The client form leaves database cursors open. The routine that loads a client's data returns from its error handler without closing its cursor, and the routines that fill the category, price list, locality and tax-status combos never close theirs. Screens that are opened again and again pile up unclosed cursors. Every one of these routines should release its cursor on both the normal path and the error path.

Right now _cargardatos opens a cursor into _cr. When a read or parse fails, its catch shows the "BD Clientes falla!" message box and returns at once, so the cursor stays open. Its own doc comment even says it returns before the cursor is closed. The fill routines for categories, price lists, localities and tax status walk their cursor to fill the combo and then return without calling Close at all. Each visit to the form leaks several cursors. On Android that probably ends in cursor-window warnings or failures later. The same pattern turns up in related code, which is getting the same cleanup.

In the error path I close _cr only when IsInitialized is true, because the exception may come before the query ever assigned it. In the fill routines I call Close right after the loop, before the return. A single shared close helper or a finally block is an option, but in this generated style a plain Close at each exit matches the surrounding code and keeps the change small. I also update the doc comment so it states that the cursor is closed on error. A test should make the load fail and check that the message box still shows and nothing crashes. It should also open the form several times and confirm the combos still fill correctly.